AppActivity leaves things running after it goes away. When storage setup fails, onCreate skips the base Activity.onCreate, and Android throws for that. When the activity pauses or is destroyed, the map view is never paused and the map keeps following the game. Both should be fixed so the activity goes through its lifecycle cleanly.

Right now, when setupNativeBridge fails, onCreate only calls finish() and never calls super.onCreate. Android requires the call to reach Activity.onCreate and throws otherwise. The simplest fix is to call super.onCreate in the failure branch as well, before finish(). That means the engine creates its view, so later callbacks still have to tolerate a null _nativeBridge. There is also no onPause override, so _googleMapView.onPause() is never called. In onDestroy, the map-update runnable is left posted. It reposts itself about every 1200 ms, so onMapUpdate keeps pushing map state into the game. The cache-index FileObserver also keeps watching.

I'll add an onPause that calls super and then pauses the map view. In onDestroy I'll remove the callbacks from _mapUpdateHandler and stop the observer, with null checks because the failure path never sets them up. The tests should check two things. First, mCalled is true after a failed setup. Second, the MapView log shows the full sequence: onPause, onResume, onLowMemory, onPause, onDestroy. After destroy, idling past 1200 ms should leave googleMapMinZoomLevel at 0.